The notice tests leave several flows of the org notice board unchecked. Nothing confirms that a picture notice whose picture is replaced in 修改图片 shows the new picture to another member such as 李四. Nothing confirms that 直播 lists picture entries together with a text entry, or that lower orgs ticked in 接收组织, or picked with 全选, actually receive the notice. A shared notice opening its own page is unchecked, as is a notice's QR card relayed to 李四 carrying the notice's title. These paths cross several screens and the server, so they break silently. I want each of them covered by a test.

The notices test class already covers publishing, comments, 送花, notices sent down to lower orgs, and the comment setting that reopens as it was saved. It has helpers for most of what I need: textNotice, publishedNoticeId, fetchListed, noticeDetail, openEditor, input, lowerOrg, orgList and shownRow, plus OtherUser for reading as u10002. The flows I want to add are the ones that go through result-returning screens, web views and live lists, and those are not exercised today. I'll extend the class comment to name the new cases.

For the picture change, I send a picture notice with msg type 38 and an old top picture through OrgApi.sendPicNotice. Then I walk 公告管理 → modify → the picture view. The picture editor is started for a result, so I build NoticePicModifyActivity from the captured intent and feed the image picker's result back with a real PNG written to the cache dir. I need a small helper that writes that file. I wait on WB_UPLOAD_RES_API, confirm with header_right_iv, and pass the picture screen's result back into the modify screen. Then I wait on WB_MODIFY_ORG_NOTICE_API. The check that matters is on u10002's side: the notice detail's p_original_url must end in the new file name. Checking the local screen alone would not prove that 李四 sees the change. Storage permission has to be granted first, probably because the picker path writes files.

For 直播, I post two picture shorthands and one text shorthand. I open the live screen through ActivityLauncher.startPtLive and build whatever class it resolves to. The text entry sits below the pictures, so I climb from a picture row to its AdapterView and select the last position before waiting for the text. I then tear the screen down through pause, stop and destroy so that it doesn't keep consuming live events meant for later tests.

For 接收组织, I drive SelectOrgForNoticeActivity the same for-result way. The list holds lower orgs left over from other tests, so I find a row by OrgListDef name, scroll to it, and tick the check in that row. 全选 is its own button. A publish-to-ticked helper writes a text notice, confirms the dialog and waits for the editor to finish. One test ticks two fresh lower orgs, then uses 全选 on a second notice, and checks both orgs list each notice.

For sharing, I send msg type 142 with a share URL and open it from the notice tab. The screen must be NoticeShareWebDetailActivity, and its WebView, found by walking the view tree, must have last loaded a URL starting with the share prefix. The title is appended to that URL, so I only check the prefix.

For the QR relay, I generate the code through genNoticeQrCode, then go 公告管理 → QR button → long-press the card → 转发. I tick 李四 by climbing to the row that holds org_listview_item_cb and confirm. The assertion polls u10002's o2o message list with ME until it contains the title. That pins down that the relayed card names the notice.